The history list adapter still calls the older utility classes StringDecoder and AppContext for string lookups and for the application context. The rest of the UI layer is being moved onto the newer StringResources and ResourceUtil helpers. Until this adapter follows, two parallel sets of helpers stay in use, and the old ones cannot be retired. I want HistoryAdapter2 to use the same helpers as the other adapters and fragments. Its behaviour must not change: season and episode name cleanup, the delete popup, and cover loading should work exactly as before.

When a history entry has videofrom equal to 2 and both sName and eName are set, HistoryAdapter2 strips a decoded marker string from sName. It does the same to the part of eName before the first colon. That marker comes from StringDecoder.decode. The cover image is loaded through ImageLoader.loadImage with AppContext.getContext() and the x25tacitly_rigged placeholder. Neighbouring classes such as MovieListAdapter3, StarAdapter and CommentDetailFragment are moving the same calls to StringResources and ResourceUtil. So this file is probably one of many in the same migration.

The fix is a straight rename of the call targets. StringResources.decode replaces StringDecoder.decode, ResourceUtil.getContext replaces AppContext.getContext, and the imports change to match. I leave the decode arguments, the replace logic, the length-2 sName branch and the click handlers alone, so only the helper class moves. I could hand the adapter its own Context instead of calling a global helper. That would change the constructor and the callers, though, and reach past what the other files are doing. Staying consistent with them matters more here. MovieListAdapter3 keeps a StringDecoder import alongside the new one. I don't need that here, because nothing left in this file refers to StringDecoder, though I should confirm that on a compile.

The main thing to check is that StringResources.decode and ResourceUtil.getContext exist with the same signatures and return the same values as the old methods. If decode returned a different marker, the name cleanup would change without any error. A test should use a history bean with videofrom 2 and a colon-separated eName, and check that the displayed text is unchanged. It should also check that the cover load still receives a non-null application context.